The track handoff logic picks the audio or text track that best matches a previously chosen one. It is very hard to read and change today. Its parameters and locals have unclear short type names and one-letter field and method names, so nothing says what a player, a track group or a format is. The check for "same track" is delegated to an unrelated helper in another package. I want this code written against the media3 and Kotlin types it actually uses, with the matching rule stated locally. Which track is selected, and when selection reports failure, must stay exactly as it is.

Today `applyHandoff` takes the player, a mutable boolean holder, a selection-parameters builder, a track type and an anchor `TrackChoice`. It filters the current track groups to the requested type. It then collects (group, index) pairs for every supported track whose format id does not start with "EXT:", and builds a parallel list of `TrackChoice` values from each format's language, label and sample MIME type, using 0 as the ordinal. It looks first at the entry at the anchor's ordinal, then scans for the first match. If nothing fits, it sets the holder to false. Otherwise it adds a selection override for the single chosen index in that group. The behaviour is sound, but every step hides behind names like `t2`, `i4_2`, `.b.c`, `.a(index).a`, `format.d`/`.b`/`.n` and `aj.c0_2` with fields `i` and `z`.

What makes the code hard to work on is its naming, not its logic. So I am mapping each opaque reference onto the real API. `Player.getCurrentTracks().getGroups()` lists the groups, `Tracks.Group` exposes `getMediaTrackGroup().type`, `length`, `isTrackSupported` and `getTrackFormat`, and `Format` provides `id`, `language`, `label` and `sampleMimeType`. The holder is Kotlin's `Ref.BooleanRef`, which uses `element`. The builder is `TrackSelectionParameters.Builder` with `addOverride`. The pair is `kotlin.Pair` with `getFirst` and `getSecond`. The index range and list helpers are `RangesKt.until`, `CollectionsKt.getOrNull` and `CollectionsKt.listOf`. I am keeping the structure the same, including the parallel lists. A tidier rewrite that drops `Pair` or merges the two loops is tempting, but one-to-one renaming is easier to check for parity, and the comment about `exo` lining up with `candidates` still holds.

The equality check is the one place where I write new logic instead of renaming. It currently calls `androidx.media3.session.legacy.n_2.G`, a helper in an unrelated package whose meaning is unclear from its name. I am replacing it with a private static method in this class that compares language, label and MIME type with `Objects.equals`. I am fairly sure the old check ignored the ordinal. The candidate choices are all built with ordinal 0 while the anchor carries a real ordinal, so comparing ordinals would almost never match. I still want to confirm that the old helper compared exactly these three fields before relying on it. `Objects.equals` covers null language or label, which formats often have. I also need to make sure `java.util.Objects` is imported, because the import block is only partly in front of me.

Several edge cases must keep their current behaviour. An anchor ordinal past the end of the list gives null from `getOrNull` and falls through to the scan. Unsupported tracks and "EXT:" tracks must still be skipped, so ordinals count only the remaining tracks. A null anchor still returns immediately. The language-only fallback in the middle of the method is untouched apart from the same renames, and I should read it again to check that nothing there still uses the old helper.

The parameter types in the signature change their spelling but should be the same runtime classes. Even so, every caller of `applyHandoff` needs a look to confirm it compiles and passes a `Ref.BooleanRef` and a `TrackSelectionParameters.Builder`. Sibling classes are getting similar cleanups, and there may be shared helpers that become unused once nothing calls them.

A test should build fake `Tracks` with several groups. It should cover an exact match at the anchor's ordinal, a match at a different position, and a group containing unsupported and "EXT:" tracks, to show that ordinals skip them. It should check that null labels still match, and that when nothing fits the holder becomes false and no override is added.